The download-to-media conversion no longer compiles against the domain model. Movies and episodes now carry their pictures in an `images` list, and each `Image` holds its address in `url`. Downloaded items need to build their artwork the same way, so the download list and player keep showing posters.

createDownloadMedia turns a DownloadItem into a Media. It builds one of two asset shapes, the first with season and episode numbers and the second without. Both pass `imageUrl = listOf(Image(imageUrl = downloadItem.imageUrl))`. The domain model has renamed the asset property to `images` and the Image field to `url`, so both call sites break. The tests elsewhere construct `Image(url = ...)` and `Movie(images = ...)`, and they read back `images.single().url`, so I follow that naming. DownloadItem itself still exposes a plain `imageUrl` string, and that stays the source.

The fix is a rename at both constructors. The other fields, id, title, description, duration and the season and episode numbers, stay as they are. The single image is still built with default type and aspect, as before. Other places that construct Image or read `imageUrl` on assets probably need the same update. I'd test that a downloaded item's imageUrl ends up as `images.single().url` for both the episode and movie branches.